The TigerRep activity binds its toolbar through a raw numeric resource ID, 2131689632, in both the field annotation and its view binding. That number can silently drift from the real layout ID when resources change. Reference the toolbar by its named resource, and tidy a needless cast.

Right now mToolbar in TigerRep carries @BindView(2131689632). TigerRep_ViewBinding likewise calls findRequiredViewAsType with that same literal. A hard-coded integer ties the binding to whatever value R happens to hold at one build. If resource IDs are regenerated, the lookup can hit the wrong view or fail at runtime with a confusing error. Switching both places to R.id.toolbar_main makes the reference follow the resource. This assumes toolbar_main is the toolbar's ID in the layout, which I still need to confirm against the layout file. The neighbouring mBalloonView already uses R.id.h_, so the named form matches existing practice.

The annotation and the view-binding class have to stay consistent, so both change together. Separately, onEventMainThread casts this to Context before calling AppUtils.shouldShowFeedback. The activity already is a Context, so the cast is redundant and can go without changing behaviour. A quick check that the activity inflates and mToolbar resolves to a Toolbar is the useful test here.